The edit-group-remark screen and several other edit and auth screens fill their text-field placeholders and button content from singleton holders. Those holders use numbered property names like lambda_1 and lambda_2, which say nothing about what each slot renders. I want descriptive names so readers can tell which slot holds which content without opening the holder.

EditGroupRemarkScreen currently passes `ComposableSingletons$EditGroupRemarkScreenKt`.lambda_1 as the OutlinedTextField placeholder and lambda_2 as the content of the save surface. The holder shows lambda_1 renders the "请输入群聊备注" hint and lambda_2 renders the "保存" label. The numbers are opaque, and the same numbering scheme recurs in the EditFieldScreen and ForgotPassword holders. There, lambda_1 means something different in each file, which invites mix-ups. Comments in the holders are the only thing explaining them. I would rather rename the properties than add more comments. Renaming keeps the existing holder structure and types intact, so behavior is unchanged.

This is a pure rename, so every reference must move with its declaration. That means the group-remark call sites here, the EditFieldScreen labels, placeholders and button content, and the ForgotPassword fields and clear icon, plus any other uses in the project that I still need to search for. The holder properties are internal vars, so anything outside these files that reads them also needs a look. The compiler catches any missed reference. No new test is needed beyond the build succeeding and the screens still showing the same hint and save text.